The story recycler's FlexboxLayoutManager is set up with bare integers 0 for its flex direction and justify content. A reader can't tell what layout that means without looking up the library values. The setup should state its intent plainly: items flow in a row, packed to the start. On-screen behavior should not change.

In initStoryRecycler I build a FlexboxLayoutManager and call setFlexDirection(0) and setJustifyContent(0). Those zeros are probably FlexDirection.ROW and JustifyContent.FLEX_START in the flexbox library, so the layout already behaves as a start-aligned row. The trouble is that nothing in the code says so, and a raw int gives no hint when someone later wants to change the arrangement. I'll import FlexDirection and JustifyContent from com.google.android.flexbox and pass the named constants instead. I'm not adding a comment next to the literal, because the constant carries the meaning itself and stays tied to the library's definition.

Nothing else in the method needs to change. Assigning the manager to binding.listOne and creating the PaywallAdapter stay as they are. Before I treat this as a pure readability change, I still want to confirm that ROW and FLEX_START really are 0 in the library version we use. A quick check that the story list still wraps items left to right from the start edge would settle it.